The generated assessment report artifact gateway compares against and returns bare HTTP status numbers: 404 for not found, 502 for an invalid Control Plane response, and 401 for a missing caller. Related gateways and services have the same habit. Readers have to translate these numbers in their heads, and they are easy to mistype. The statuses should be expressed by name, with behaviour left exactly as it is.

In ControlPlaneGeneratedAssessmentReportArtifactAuthorityGateway, a Success result whose status equals 404 maps to NotFound. Any other status outside 200..299 becomes Rejected carrying the upstream status, body and content type. invalidResponse() builds a Rejected with 502, and invalidCaller() builds one with 401. Each pairs the status with a JSON ErrorResponse body. The file already imports ContentType from io.ktor.http, so Ktor's HttpStatusCode is the natural source of named values. I'll use HttpStatusCode.NotFound.value, BadGateway.value and Unauthorized.value. Rejected and the gateway result types probably take a plain Int status, so I keep .value rather than changing their signatures to take HttpStatusCode. That would spread into every caller.

The 200..299 range check stays as it is. HttpStatusCode.isSuccess() exists, but the range already reads clearly, and switching would mean wrapping the Int. The same substitution goes into the sibling portal artifact gateway, the renderer gateway's 401, and the two NotFound branches in AssessmentPortalArtifactService. Nothing observable changes. Existing tests should still see 404 mapped to NotFound, and 401 and 502 Rejected results with the same error codes and messages.